On the match entry form, if I pick pictures for one picture question and tap another question's add tile before the upload finishes, the uploaded image URLs land on the second question. They should stay with the question the pictures were picked for.

Right now upImgOss starts an OSS upload, and its onSuccessCallback reads the matchCustomListBean field when the upload completes. It then passes that to updateUpImgUrlData. The field is probably reassigned whenever an entry's add tile is tapped. So if the user taps a second picture question while the first upload is still running, the callback sees the new entry and attaches the URLs to the wrong question. The comment there even says the URLs go to whichever entry is current at finish time.

The fix is to capture the entry in a final local when the upload starts and use that in the callback. The null check carries over to the captured value. Alternatives, like blocking taps during upload or keeping a map of pending uploads, are heavier than needed. A test should open two type-4 questions and pick a file for the first. It should tap the second's add tile before the upload completes, then assert that the first question gets exactly one URL and the second's urlss stays null.